The catalogue screen's grid branch is not wired to the grid content class that now renders the poster grid with its paging, focus and backdrop behaviour. The catalogue should show that working grid, loading further pages as the user scrolls.

In the non-loading branch of the catalogue screen, the code builds a remembered composable lambda around `CatalogGridContent`. It passes eight captured values and mode byte 1, then hands the lambda to `ProfileWidgets.layer` with `fillModifier`. The grid behaviour is now meant to live in `GenreCatalogContent`, whose mode 0 renders the grid and whose other modes wrap mode 0 in a composable lambda. That class now implements `Function2` with real types: `LazyGridState`, `CatalogViewModel`, `FocusGroup`, `ScrollHelper`, `State`, `Function1`, `BackdropState` and `MutableState`. The old `CatalogGrid` composable it probably leaned on is being reworked into helpers such as `catalogLoadMore`.

The smallest fix is to construct `GenreCatalogContent` at the call site with the same arguments and mode 1. I keep the lambda key, the `54` flags and the `Function2` cast unchanged. I still need to check that the argument order matches the constructor's parameter types. `FocusGroup.gridModifier` and `ScrollHelper.modifier` must exist, because the content asks for them. A test should confirm that the grid appears in this branch and that paging triggers near the end of the list.